The recently-played history is stored and read through a class called FavoriteRepository, with methods like getFavoriteList and addFavorite, even though it holds recent tracks and not favourites. Favourites already have their own store. Anyone reading the song picker, the recent screen or the tests can easily mix the two up. The recent history should be reached under names that say what it is, with its behaviour unchanged.

In SelectSongActivity, the field recentStore is typed FavoriteRepository and built from it. When the list type is the recent string, the picker fills from recentStore.getFavoriteList(online, AppConfig.recentLimit). Favourites come separately from FavoriteDatabase.getFavorites(). So the "favorite" class is really the recent-history store, and the naming clash is the whole problem. I am adding a new RecentRepository over the recent and offline recent DAOs. Its methods are named for what they do: addRecent, getRecentList, countRecent, countRecentBySid and countOtherRecentBySid. Callers switch to it, and this activity only needs the import, the field type, the constructor and the one list call updated. The other branches keep reading from favouriteStore and playlistStore as before.

RecentFragment, PlayerServiceTest and DatabaseStoresTest need the same switch. In RecentFragment the RecentRepository field is oddly named playlistStore. I'm leaving that name alone to keep this change a pure rename of the type. The limit rules stay as they are: the trim runs before the insert, so a store settles at the limit plus one, and each store is trimmed by its own count. DatabaseStoresTest already pins that down. I still need to check that nothing else imports FavoriteRepository before removing it.